When the dog is neglected, dirt piles up on the house spots, but the same spot can receive several dirt plots while other spots stay clean. Each spot should hold at most one dirt, so neglect spreads evenly and fills every spot.

In the Dog's neglect handling, the code draws an index with Game.random(total) and checks its range against list1.size, and against list2 and list3 for types 47 to 49. It then reads the DirtItem from Game.scene.type46Items through type49Items instead of from those lists. The lists are probably the spots that are still free, so the index is bounded by the filtered list but used on the full scene list. The result is that an already dirty spot can be chosen again, and spots near the end of the full list are never reached. The fix is to read from list1, list2 and list3, which are the lists the index was sized against. The offsets for the second and third ranges stay as they are.

I also want to check that the lists are built so that exactly the occupied spots are excluded. A test should zero the dog's stats and run the timeline long enough, for example three days. It should then assert that, for every DirtItem in each of the four scene lists, exactly one Plot of that type in houseObjects matches its placement.